The cast device provider is hard to read and maintain because it talks to the cast companion library through names that say nothing: callbacks named c(), d() and c(int), a configuration getter B().c(), and discovery calls d() and e(). Nobody can tell which callback means "connected" or which call starts discovery without digging into the library. These should read as what they are: connection and disconnection callbacks, the configured application id, and starting and stopping discovery. Behaviour must stay exactly the same.

Right now the anonymous VideoCastConsumerImpl in the provider overrides c(), d() and c(int), and each one just calls notifyListener. The constructor builds both routeSelector and liveAudioSelector with a cast category for "CC1AD845" plus one from castCompanion.B().c(). setListener calls castCompanion.d() before adding the route callback with the wide liveAudioSelector. The teardown removes the consumer and the route callback, calls castCompanion.e(), and clears listener. From the call sites, c() is the connection callback, d() the disconnection callback, c(int) the application-disconnected callback with a reason code, B().c() the application id from the cast configuration, and d()/e() start and stop discovery. The meaning is only clear from context, which is the whole problem.

I'll give these descriptive names: onConnected, onDisconnected, onApplicationDisconnected(int), getCastConfiguration().getApplicationId(), startCastDiscovery and stopCastDiscovery. The provider can't be renamed alone. The companion class, its configuration class and the consumer base class probably need matching renames in the same change, along with any other callers. The @Override annotations help here: if the base method isn't renamed too, the build fails instead of quietly leaving a new method that nothing calls. I also need to watch the c() and c(int) overloads. They mean different things, so they must become separately named methods. And if d() means something different on the companion than on the consumer, those must not be merged by mistake.

A test should check that connecting, disconnecting and application disconnection each reach notifyListener. It should also check that setListener starts discovery and the teardown stops it after removing callbacks, and that both selectors still carry the configured application id category.